In the about-us screen, the WebView background is set with a bare literal 0. The only thing explaining that this means "fully transparent" is a comment. This should read as an intentional transparent background, so later edits don't mistake it for a junk value or "fix" it to an opaque colour.

Right now the about-us setup calls mWebView.setBackgroundColor(0), and a comment above it explains that colour 0 is fully transparent so the layout background shows through the page. Behaviour is correct, but the meaning lives only in the comment. Anyone skimming the call sees a magic number. I'll replace the literal with Color.TRANSPARENT from android.graphics, which has the same integer value. Rendering is unchanged, and the call now says what it means. The existing comment can stay as context. The new import is the only other edit this file needs.

A related screen has the same habit: its onScrollStateChanged compares scrollState against a raw 0 where the idle scroll-state constant belongs, so I'm cleaning that up alongside. Since the value is identical, there is nothing new for a test to catch. At most, a visual check should confirm the page still shows the layout background behind it.